The trip fragments (upcoming bookings, upcoming flights, previous flights) still cast adapter items and the presenter back to their concrete types, even though each fragment already declares them as type parameters of BaseTripsFragment. These casts should go, so the compiler checks item and presenter types.

In performHotelCartClicked I read the tapped item with adapter?.getItem(position) and cast it to Booking?. In the book-again path I cast presenter to UpcomingBookingPresenter? before calling bookAgain. These casts are needed only because the base class probably hands back the adapter and presenter under general types. UpcomingBookingFragment already passes Booking and UpcomingBookingPresenter to BaseTripsFragment, so I want the base class to give back those exact types. Then the casts can simply be dropped. I prefer this to keeping casts or adding per-fragment getters. A wrong cast here would only fail at runtime, while a typed base class makes the compiler check it.

The null handling stays as it is. A missing adapter, or getItem returning null, still gives a null booking, which the existing checks skip. A null presenter still makes bookAgain a no-op through the safe call. The same change applies to UpcomingFlightsFragment and to both spots in PreviousFlightsFragment. I still need to check BaseTripsFragment and any other subclasses so they compile against the typed accessors. Tests should confirm that a cart tap with a valid position opens the confirmation, that a null item does nothing, and that book-again still reaches the presenter.